The component-rules tests include a check that a cache helper fails with IllegalStateException when asked for before its delegate is set. That pins an internal detail of the delegating provider, not a component wiring rule. The suite should cover only the wiring rules.

The test aCacheHelperAskedForBeforeItsDelegateIsSetFails does three things. It builds a SessionEndSource through SessionEndSourceFactory, passing a fresh DelegatingProvider and null. It casts the first entry of parts to dagger's Lazy. It then asserts that calling get throws IllegalStateException. The sibling AppComponentRulesTest has a matching check on a bare DelegatingProvider for Registry. Neither check says anything about how modules or components are wired. Both only repeat what DelegatingProvider does when it is still unset, and that is not what these rule tests are for.

I could rewrite the check to go through the component. It would still pin the same unset-delegate behaviour, so I drop the test in both classes instead. This leaves the assertThrows import and the dagger.Lazy import unused here, so I remove those too. The listener-set test stays as it is and keeps covering the rules. If the unset-delegate error is still wanted, it probably belongs in a test of DelegatingProvider itself, and that needs a look.